When the login screen is opened on top of another screen, for example when the split screen asks the user to log in again while the hall stays underneath, it never sets itself up. The fields stay empty and the login button does nothing. The user should be able to log in from there exactly as from a fresh start.

In LoginActivity, handleLauncherStart only sets things up when isTaskRoot is true. That means creating loginViewModel and running initView, initData and observeData. The guard is probably meant for a launcher tap that lands on a task which already has activities above its root. It is too broad, though. Any login started above another screen, such as the split screen's re-login, also fails it, so the lateinit views and fields are never initialised.

The guard should be narrowed rather than dropped. Setup is skipped only when the activity is not the root and the intent looks like a bare launcher tap: ACTION_MAIN, CATEGORY_LAUNCHER and no extras. A null intent still gets setup. I also add a check on ::loginViewModel.isInitialized so setup runs once. The new test builds the activity with a plain explicit intent and setIsTaskRoot(false). It waits for the username to fill, clicks iv_login_in, and asserts that the activity finishes and that the next started activity is MainActivity.